When the works list request fails, the pull-to-refresh spinner keeps spinning. A failed "load more" also leaves the footer stuck in its loading state, with no way to retry. Failures should stop the spinner, and a failed page load should show the adapter's load-failed row so the user can try again.

Right now the request callback only calls setData in onSuccess. onFinish just clears isRequesting. On an error nothing touches splRefresh or worksListAdapter, so the refresh indicator and the load-more footer both stay in the loading state. The success path already settles both, probably inside setData. The fix belongs in the failure case only. I don't want to guess which error hooks AppHttpCallBack exposes or whether each one fires, so I'll track success with a private boolean field on the anonymous callback that onSuccess sets. In onFinish, if that flag is false, I stop the spinner with setRefreshing(false). If the adapter is still loading, I call loadMoreFail. The isLoading guard keeps a failed pull-to-refresh from marking the footer as failed.

The sibling fragments, the other WorksItemFragment variant and the rank and works fragments, need the same treatment. A test should check that a failed refresh stops the spinner and leaves the footer alone, that a failed load-more shows the failed row, and that a success changes nothing.